The ticker applet sometimes misbehaves when its data refreshes on a timer. While the background thread reloads the feed and images, painting and mouse hover or clicks can read the link data halfway through a rebuild. That can cause wrong highlighted links, clicks that open the wrong target, or exceptions. Refreshes should never overlap with drawing or mouse handling. A pause in the scroll should still leave the mouse responsive.

Today the run loop calls loadData(fileName) and loadImages() from the ticker thread whenever refreshInterval is positive and has elapsed. Meanwhile paint() rebuilds the buffer and the link rectangles, and mouseMove and mouseDown walk those rectangles to set hotLink. Nothing orders these against each other. A timed reload can swap the data under a running paint or a hover lookup. The negative-interval reload already runs inside paint(), so only the timed path races. My fix is to make the applet instance the single lock. I will mark paint(), mouseMove and mouseDown synchronized and wrap the timed reload in synchronized (this). I prefer this to copying the data into a snapshot, because paint already rebuilds everything on each call and the readers are few.

The catch is the pause marker. paint() currently calls thread.sleep(pmsec) in the middle of rendering. Once paint holds the lock, a sleep would freeze hover and clicks for the whole pause. Switching to wait(pmsec) releases the monitor for that time. It is legal because paint now owns the monitor, and it throws the same InterruptedException the existing catch handles. Probably nothing calls notify, so it acts as a timed sleep. However, the lock is released during the wait, so a timed reload could also slip in mid-paint. That still needs a look. A test should check two things: hovering and clicking during a timed reload give consistent links, and the mouse stays responsive through a pause.